AlertsTest has its own private helper for polling the open windows until a dialog with a given title appears, and it clicks dialog buttons inline on the EDT. The same kind of find-the-dialog-and-click-a-button logic probably already exists in the sibling MainWindowTest. The duplicate should go, and the retried-save test should use the shared helpers so there is one way to wait for dialogs and press their buttons.

Right now AlertsTest defines a private static showing(titleKey). It loops up to 100 times with a 50 ms sleep between passes. On each pass it scans Window.getWindows() for a showing Dialog whose title equals SalsaResource.getString(titleKey), and it throws an AssertionError with the key if none turns up. The test globalSettingsAreReadAgainAfterARetriedSaveFailedTwice calls it twice for TITLE_DATASTORE_WRITE_ERROR. After each call it uses onEdt plus find(..., AbstractButton.class, label).get(0).doClick() to press "Retry" and then the cancel button text from UIManager. MainWindowTest probably already has static window(String) and click(Window, String) helpers that do this same lookup and EDT click. I still need to check their signatures and that they are package-visible. Keeping two copies of the polling logic invites them to drift, for example in timeouts or in how the title is matched.

So I will delete showing and call MainWindowTest.window and MainWindowTest.click instead. Once showing is gone, nothing else in the file uses the java.awt.Dialog import, so that goes as well. The second dialog lookup can be inlined into the click call because its reference is not used again. I need to confirm that MainWindowTest.window resolves the title key through SalsaResource the same way and waits long enough. If it did not, the second, freshly opened write-error dialog could be missed. The test itself should still pin down that the settings are read again after the retry fails and the user cancels.